On the red-envelope goods list screen, tapping category tabs quickly can leave things wrong. If a new category is tapped while the previous list is still loading, requests overlap and the tab highlight may not match the list on screen. In some cases no tab ends up highlighted. After a failed load, the screen should still respond to category taps. Also, when the user leaves this screen and is sent to the main screen, this page stays behind in the back stack. Pressing back then returns to it unexpectedly.

Both category rows, the header row and the floating one, use nearly identical click handlers. Each reads the tapped view's tag as `cateId`. It returns early if that id equals `selectedCateId` or if `selectedTopCate` is null. Otherwise it clears the current top highlight and walks `topCateLayout` looking for the child with a matching tag. For the match, the loop gives both the top and bottom `tv_cate` views `shape_bottom_line3`. Only after that does it set `selectedTopCate` and `selectedBottomCate` back to `shape_null`, and then reassign them. Nothing stops a tap while a load is in flight, so a second tap can start another request before the first one returns.

The ordering inside the loop is fragile. If the old selected views are the same views as the matched ones, the late reset wipes out the highlight that was just applied. That can happen when the selection state and the views get out of step during overlapping loads, and the result is a row with nothing highlighted. I'll move the two resets ahead of the highlight calls, so the sequence becomes clear old, apply new, reassign references. That order is correct whether or not the views coincide, and it leaves the other calls as they are.

For the overlapping requests, the class already keeps a `loading` flag elsewhere. The simplest fix is to add `|| loading` to the early-return condition in both handlers. That way a tap during a load is ignored and no selection state changes. I prefer this to cancelling the in-flight request, because ignoring the tap keeps the highlight and the list consistent without touching the network layer. The catch is that the flag must always be reset. `onFailed` currently calls `adapter.y0(false)` and hides `loadingGif`, but it never clears `loading`. Once the guard exists, one failed load would lock the tabs for good, so `onFailed` must set `loading = false`. I still need to confirm that the success path resets it and that the flag is set to true when a request starts.

The navigation fix is separate. In the branch that starts `MainActivity` from `m`, I'll call `finish()` after `startActivity`, so this screen doesn't remain underneath the main screen.

Testing should cover several cases. Tapping a second category while a load is pending should change nothing, neither the highlight nor the request count. After a simulated failure, tapping a category should work again. After any successful switch, exactly one tab per row should carry `shape_bottom_line3`, and it should match `selectedCateId`, in both the header and floating rows. Taking the `MainActivity` branch should finish this activity.